In the adapter's bind logic, the two Glide branches (cached thumbnail versus loading from the item's image) use leftover names such as filterBuilder1 and builder2 for the builder that carries the error fallback. They are hard to read and give no hint of purpose. Rename them so each says what it holds, with loading behaviour unchanged.

Both branches build a Glide request, attach an error drawable with error(R.drawable.error1), and then keep configuring the returned builder. The cached branch adds a cross-fade transition and the other branch adds a LeakSaveListener before calling into(holder.thumbnail). The builder that error() returns is held in a raw RequestBuilder named filterBuilder1 in one branch and builder2 in the other. Neither name tells the reader this is the builder with the error fallback attached. I'll call it errorBuilder in both. The two branches are separate if/else blocks, so reusing the name causes no scope clash.

This is a rename only. I'm keeping the raw RequestBuilder type, the separate statements whose return values are ignored, and the call order. Turning it into a fluent chain or adding generics might change which builder instance into() runs on, and that is more than this cleanup calls for. Tests need nothing new beyond a build check. Existing behaviour, such as the error fallback and the listener firing, should stay exactly as it is.